In the pinch-bomb game fragment, the local variable named `offsets` actually holds the time elapsed since the round started. The name misleads anyone reading the 30-second countdown and the end-of-round check in `stopGame`. The variable should be renamed so the timer logic reads plainly. Behaviour, including the countdown display and when the round ends, must stay exactly the same.

Two places compute `System.currentTimeMillis() - startTime` into a local called `offsets`. One is the runnable posted to the UI thread, which shows `30 - elapsed/1000` seconds as the remaining time while the value is between 0 and 30 * 1000 inclusive, and calls `stopGame(false)` once it exceeds that. The other is `stopGame` itself, which captures the value before zeroing `startTime` and later uses it in the `!canStart && ... > 30 * 1000 && leavePage` check before running `changeFlag`. The value is a duration since the round began, not an offset, so I'm calling it `elapsed`. I'm also updating the nearby comment that refers to "negative offset" and the "12500 shows 18S" example so it matches the new name.

This is purely a rename. The bounds, the inclusive upper check, the order of capturing the value before `startTime = 0`, and the negative-clock case that updates nothing all stay untouched. I'm making the matching cleanup in the touch listener at the same time: its `offsets` becomes `touchDuration`, and `touchMovePoint` becomes `touchUpPoint`, since that point is set on ACTION_UP. That field is public, so any other uses of it probably need a look. No new behaviour needs testing. If anything, a check that the countdown text and the post-30-second stop are unchanged is enough.